Intent action names are hand-typed as raw string literals throughout the app: in the notification's pending intents, the boot and upgrade auto-starters, the app-scanning code, and the broadcast receiver filters. The service has to match these exact strings. A single typo, or two spellings of the same action, would silently break a button or event with no compiler warning. Each action name should be defined once, and every sender and receiver should refer to that single definition.

In the notification builder, the content intent uses the fully qualified "org.telbelor.greenpower.intent.ACTION_NOTIFICATION_UPDATE". The pause-off, pause-on and resume buttons use bare strings such as "ACTION_NOTIFICATION_PAUSE_OFF". The auto-starters do the same, while the app checker uses prefixed names. The naming is inconsistent: some names are prefixed and some are not. That inconsistency is workable only because the service probably compares against the same literals elsewhere. Nothing ties the two sides together. I'll make GreenPowerService the owner of these names as public constants, since it is the component that receives them, and have callers reference GreenPowerService.ACTION_NOTIF_PAUSE_OFF and the others. For platform broadcasts in the receiver adapter, the framework constants (Intent, WifiManager, ConnectivityManager, TelephonyManager) are the better source than new constants of our own.

The main edge case is value drift. Each new constant must hold exactly the string used today, including the bare, unprefixed ones. Otherwise the service's own matching and any outside sender, such as the widget-locker or API intents, stop working. I still need to check that the service's comparisons switch to the same constants. For the framework substitutions, I should confirm each constant's value equals the literal it replaces. A test should assert each constant's string value and check that a notification button intent reaches the expected service branch.